The home screen's drawer setup in MainActivity is nearly unreadable. It refers to the drawer toggle, the drawer layout's listener list, the toggle's arrow drawable and content descriptions, and the navigation view's header through short, unclear names like g.b_2, A, e, d and f. It also uses the bare number 8388611 for the start gravity. Nobody can tell from the code what is being synced or toggled. I want the same behaviour expressed with the standard AndroidX drawer and navigation names, so the code can be maintained and reviewed with confidence.

Right now onCreate builds a toggle of type g.b_2 from the activity, the drawer layout and the open and close string resources. It appends the toggle to listenerLayout.A, creating that list first if it is null. Then it syncs the indicator by hand. It looks up the drawer at 8388611 with d(...), checks whether it is open with m(...), and calls toggle.e(1.0F or 0.0F). It then picks toggle.e or toggle.d as the content description, depending on the same open test. If toggle.f is false and toggle.a.b() is false, it logs a warning once and sets f. Finally it hands toggle.c and the description to toggle.a.a(...). onOptionsItemSelected calls drawerToggle.f() for android.R.id.home. The header is read through navigationView.n.i.

The logic is sound; the trouble is that every name hides its meaning. The same letter means different things depending on the receiver. toggle.e is both a method taking a float and an int field, and toggle.f is both a boolean field and the toggle method. The class also implements NavigationView.a_2 instead of the item-selected listener interface. That makes the code easy to break by accident.

I'll rename without restructuring. The toggle becomes ActionBarDrawerToggle and the listener interface becomes NavigationView.OnNavigationItemSelectedListener. The listener list becomes mListeners, the drawer lookup becomes findDrawerWithGravity(Gravity.START), the open test becomes isDrawerOpen, and position becomes setPosition. The slider becomes a DrawerArrowDrawable named mSlider. The descriptions become mCloseDrawerContentDescRes and mOpenDrawerContentDescRes, and the warning flag becomes mWarnedForDisplayHomeAsUp. The delegate becomes mActivityImpl with isNavigationVisible and setActionBarUpIndicator. The home action becomes toggle(), and the header path becomes presenter.headerLayout. One alternative is to replace the whole hand-written block with a single sync call. That would be tidier, but it risks changing behaviour, so I'll keep the steps as they are. I'll keep the explicit null checks and the once-only warning, and only rewrite the comments that cited letters or the bare gravity number.

The mapping has to be exact. An open drawer gives position 1.0F and the close description; a closed or missing drawer gives 0.0F and the open description. That matches the old pairing of toggle.e for open and toggle.d otherwise. The lazy list creation must still keep existing listeners and append the toggle. The warning still fires only when the flag is unset and the navigation icon is not visible. Gravity.START should equal the old constant, but that is worth confirming.

This only compiles if the other classes expose these members under the new names. ActionBarDrawerToggle, DrawerLayout and NavigationView, plus their presenter, must have them, and this activity has to be able to reach them. Several look like internal fields, such as mListeners, mSlider, mActivityImpl and presenter.headerLayout. So their declarations and visibility in those files still need a look, as does any other caller of the old names. New imports are needed for Gravity, DrawerArrowDrawable and ActionBarDrawerToggle.

A test should launch the activity with the drawer closed and check that the indicator is at position 0 and uses the open description. It should recreate the activity with the start drawer open and check position 1 and the close description. It should check that listeners registered earlier on the layout survive alongside the toggle. Selecting the home item should open and close the drawer and return true. The header image should still get its click listener. Turning off display-home-as-up should log the warning only once.